The setting-screens test covers typing a valid hex font colour into the progress dialog settings. It never checks what happens when someone types a malformed colour. We want the test to show that invalid colour input for the font and background colours is not saved, so bad values cannot reach the dialog.

Right now the test opens the font colour row, picks the typed-hex option and enters "#00FF00". It only exercises the good path. Whatever validates or rejects a typed colour is never driven by invalid text, so a regression that stores garbage would go unnoticed. I want to reopen the font colour row and enter "#12345", which is one digit short. Then I want to open the background colour row and enter "red!", which is not hex at all. I'll use the same performClick, pick(1) and AppHost.edit helpers so the flow matches the valid case.

For edge cases, these two inputs cover a wrong length and non-hex characters. Doing the bad font entry after the good one means that, if rejection works, the stored font colour should still be the earlier valid value. The assertions on the colour preferences still need checking. They should confirm the font colour stays "#00FF00" and the background colour keeps its previous value. I'm not changing any production code here.